When the topic ranking screen is recreated, for example after a rotation or after the process is restored, it shows two stacked copies of the ranking list. The screen should show exactly one ranking fragment no matter how it was created. Duplicates waste memory and can show overlapping content.

Right now onCreate in TopicRankingActivity always starts a transaction. It adds a new RankingTopicFragment from getInstance() into aa_container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the fragment that was attached before. The unconditional add then puts a second one on top. Each further recreation probably adds yet another.

The usual fix is to add the fragment only on a fresh create, that is, when savedInstanceState is null. A restored activity then keeps the fragment the framework brings back. I could instead look up an existing fragment by container id or tag and use replace. Checking the bundle is simpler, though, and it leaves the restored fragment's state alone. Nothing else in the activity needs to change. A test should recreate the activity and check that aa_container holds exactly one RankingTopicFragment, both after the first launch and after recreation.